On the Music tab, swiping to another page resets the shake icon to its normal image, but shake mode stays on, so shaking the phone still sends commands to the light. A page change should turn shake off completely, so that the icon and the behaviour match again and one tap turns shake back on.

In MusicFragment's onPageSelected, ivRight gets yaoyiyao_normal, but App.sharsh and the sensor listener are left alone. So after a page change the icon says off while acceleration still fires the shake command. The next tap on the icon probably toggles from the stale "on" state, and the user has to tap twice. The fix goes in the same spot: if App.sharsh is 1, set it to 0 and call MainActivity.Clear_Sensor(). That mirrors what turning shake off already does, and I'd rather not add a second path. Guarding on sharsh keeps a page change with shake already off from doing anything.

There is a nearby gap in the cleanup that clears MusicChildVoiceFragment.isRecording. It should also reset voicebutton to 0, so one tap restarts recording after the user leaves the tab. LocalService needs a null check before mVisualizer.release(), because a pause can come before anything has played. The ColorTest case should cover this: turn shake on, change page, then check for the normal drawable, check that acceleration sends no frame 7, and check that one tap shows yaoyiyao_selected.